Cleanup of net-show entries whose local show no longer exists opens a new SharedPreferences editor and applies it once per stale entry, then applies another empty editor at the end. Removals should instead be batched and written together in one apply, so cleanup does one write rather than many.

Right now the loop over queryAll() skips null beans and those where isLocalShowExists() is true. For every other bean it calls sharedPreferences.edit().remove(user.phoneNumber).apply(), so each removal is its own editor and its own write. The final block, guarded by changed, then calls sharedPreferences.edit().apply() on a fresh editor that holds nothing. The comment there says the apply should happen only when at least one entry is marked for removal, but the removals have already been committed inside the loop, so the trailing apply does no work.

I'll create one editor before the loop, call remove on it for each stale phoneNumber, and apply it once when changed is true. This matches what the comment describes. If nothing is stale, there is no apply at all, as before. Keys stay as phoneNumber, not uuid. A test should remove several stale beans in one pass and check that all of them are gone while entries with existing local shows remain.